Outside code cannot ask where an automated player would touch right now. The decision about which ball to aim at, and the point on the field to touch, is buried inside the shot routine, and that routine also touches the screen and waits for frames. Code that records or replays a try needs a tap point: where a player would touch during live play, or nothing when the level is not in play or the frog cannot shoot. Getting it must not touch the screen or advance the game. The shots taken must stay exactly as they are today.

Today `shoot()` does three things in one body. It picks a target: the nearest chain ball that makes three with the frog's current ball, else the frog itself when the next ball would make three (touching the frog swaps its balls). It then tries the same for two, and falls back to `aim(null, from, 0)`. It turns that target into a touch, either `touch(frog)` or a point on the line from the frog toward the ball, capped at length 300 so it stays below the HUD. Finally it waits up to 90 frames for the shot to land, then 5 more. Nothing outside can get the target or the touch point without also firing the shot.

I'll move target selection into a public `target()` and the clamped-point math into a private `aimAt(target)`. `shoot()` then calls both and keeps its waiting loop unchanged, so shots behave as before. I could add a "dry run" flag to `shoot()`, but that would mix a read-only query into a routine that moves the game. Separate small functions are cleaner and let the new query reuse the exact same logic. The new public `aimPoint()` gives the tap point. It returns null unless the scene flow is in `GameFlow.State.GamePlay` and the hero `isCanShoot()`. When the target is the frog it returns the frog's centre, which is where `touch(frog)` probably lands. Otherwise it returns `aimAt(target)`. It also returns null when no ball is found. It must only look. `aim` appears to be read-only, but I should confirm that it does not change state.

A test should check that `aimPoint()` returns null outside GamePlay or while the frog cannot shoot. It should check that during play the point matches where `shoot()` then touches, including the swap case. It should check that calling it moves no frames and changes no balls. The callers that build tap points still need a look, to wire this in.